Call sites that start lifecycle-bound coroutines through the rxlifehelper extension use a one-letter name, `e`, which says nothing about what it does at the call site. Callers should use the descriptive `launchUntilEvent` instead, so readers can tell they are launching work tied to a lifecycle event.

Right now `DetailRouterImpl.goDetail` calls `activity.e { ... }`, importing `com.velnonex.rxlifehelper.e`. Inside the block it queries the template group through `FaceApi.queryTemplateGroup` with `useCache = true`. The name `e` gives no hint that the block is a coroutine cancelled at some lifecycle event. I am moving callers onto `launchUntilEvent` from the same package. Elsewhere the move also covers callers of `launchWithLife`, such as ComicGenerateFragment, so the project ends up with one name. The block bodies don't change apart from labelled returns; otherwise only the call and the import change.

Any labelled returns written as `return@e` must become `return@launchUntilEvent`. SelectFaceActivity and TemplateDisplayManager have those. This file's block probably has none, but I'll check. Before relying on this, I still need to confirm that `launchUntilEvent` has the same receiver and cancellation event as `e`. If it does, a compile is the main check. Any test should pin down that the detail screen still opens after the group is fetched and that the work is cancelled when the activity is torn down.